The order status screen decides read-only versus editable display by a configuration check, isReadOnly, and sibling presenters test the same build flavours through other names. Read-only display should follow the Fasten flavour, matching how the other order status presenter identifies builds.

Right now OrderStatusPresenter's showOrderStatus calls showDestinationDialog, then shows the order read-only via showOrder when daggerConfiguration.isReadOnly() is true. Otherwise it takes the editable path, which its comment limits to a single-stop, non-hourly order whose status is in clientInCarStatuses. OrderStatusPresenter3 is moving from build-package helpers like isFastenBuild and isLocationTrackingEnabled to flavour checks in the configuration package, isFasten and isVezet. I'm pointing this presenter at the same vocabulary, so isReadOnly probably goes away, and keeping it would leave two names for one idea.

I'm assuming read-only meant exactly the Fasten configuration. That needs checking against the old isReadOnly body, because if it also covered another flavour, that build would wrongly become editable. The editable branch stays as is. Any other callers of isReadOnly still need a look. A test should pin down that a Fasten configuration always gets showOrder, and that other configurations still reach the editable logic.